In GridCellHelper, the client-detail sale branch stores the new cell in a local variable with a misleading name, `orderGridCell`, even though the cell is a sale-history cell. Neighbouring branches cast inline instead. The branch should read consistently with the rest, with no change in behaviour.

In the Grid_Cell_Type_Client_Detail_Sale branch, I build a SaleHistoryGridCell and then cast it twice. Once it goes into a local called orderGridCell, which is used to call setHasId with map.getId() != -1. Once it is cast inline for setDetailId. The local's name points to an order cell, which it isn't. It is also the only alias in this branch, while setDetailId here and the finance branch just above cast gridCell inline. I'll drop the local and call setHasId through an inline cast of gridCell.

Another option is to keep a local under a correct name and route both setters through it. That would save a cast, but it would still differ from the style of the finance branch. The condition stays exactly the same, including the -1 check and the comment above it. No other code uses the local, so nothing else needs to change. A test only needs to confirm that a map with id -1 yields hasId false and any other id yields true, with detailId carried over.